The local variables that build the thumbnail image requests in the media list adapter have misleading names. `registeredFileRequest` and `folderRequest` describe things that have nothing to do with these requests. Readers of the fallback chain should see at a glance which request loads the file and which loads the thumbnail.

When binding a media row, the adapter builds an ordered list of Fresco image requests. The first loads the item's path as a file URI. The second, added only when `item.thumbnailUri` is non-empty, loads that thumbnail. A default image URL from `context.getDefaultImageUrl(item.name)` comes last, as the final fallback. The names `registeredFileRequest` and `folderRequest` don't match this. Nothing here is about registration or folders, so they probably came over from other code. That makes the fallback order harder to follow than it needs to be.

I'll rename them to `fileRequest` and `thumbnailRequest` to mirror the source each one reads, matching the existing `defaultRequest`. This is purely a rename of method-local variables. The requests, their resize options, the order they are added and the empty-thumbnail check stay exactly as they are. Nothing outside the method refers to these names, so no other code needs changing, and no new test is needed beyond the existing behaviour still holding. Similar leftover names elsewhere, such as copied listener names in exception messages, are worth cleaning up in the same pass.